The presenters cast mView back to their own activity type before every view callback, for example (mView as EarnActivity?), even though BasePresenter is already typed with that activity. The casts are redundant noise. They should go so the callbacks read cleanly and lean on the generic type.

In EarnPresenter, the onSuceess callbacks for searchCombo and goods check data.status == Constants.SUCCESS. Then they call the view through (mView as EarnActivity?)?. The class extends BasePresenter<EarnActivity>, so mView is probably already typed as EarnActivity? and the cast adds nothing. The same pattern repeats in the other presenters, including CreatFeedBackPresenter, CouponDetailPresenter, EarnGoodsPresenter, ExpMorePresenter, AllFoodPresenter, AllEvaluatePresenter and CashOutPresenter. I'll drop the cast in each one and call mView?. directly, rather than adding a typed helper accessor to the base class. Each presenter's generic argument already names its view.

Behaviour should stay the same. The safe call still skips the callback when mView is null. The SUCCESS check and the data.datas?.let null guard in getGoodsSuccess stay as they are, and getLifeSuccess still receives data.datas as-is. I still need to confirm that BasePresenter declares mView with the generic type, not a plain base view type. If it doesn't, these calls won't compile. A test should pin that a SUCCESS response reaches the activity method and a null mView causes no call.